In the dual list widget, moving items between the two lists only works if every caller first hands over its own copy of the items to move. Moving a list's selection removes each model from that same selection, so passing the live selection directly would break mid-iteration. The move should be correct whatever list it is given, including a live selection, so that callers (buttons, double-click, drop) can simply pass what they have without special care.

Today `move` iterates over `models` and, for each one, removes it from `from.selected`, removes it from the source store and adds it to the target store. The two arrow buttons protect themselves by wrapping `fromList.selected` or `toList.selected` in a new `ArrayList` before calling. The double-click path builds a fresh one-element list through the `single` helper. So correctness depends on each caller remembering to copy. If a caller passes `selected` directly, the loop removes elements from the very list it is walking, which would probably throw a ConcurrentModificationException or skip items. The drop handler likely passes a selection as well; I still need to check what it hands in.

I'd rather put the copy once inside `move`, iterating over `new ArrayList<M>(models)`, than keep it duplicated at every call site. The buttons can then pass `selected` straight through. The `single` helper becomes unnecessary: `Collections.singletonList(model)` is enough for the double-click case, because `move` iterates over its copy and mutates no list it is given other than `from.selected`, which a fresh singleton never is. That matters since singletonList is immutable. The `isEmpty` early return still checks the list passed in, which is fine because nothing has been removed yet at that point. I'll add a short comment on `move` saying why it copies.

A test should move a list's full selection with its live `selected` list and confirm that every selected model ends up in the target store, none stay in the source, and the selection is emptied. It should also cover a double-click move of a single model.